The animated button stops working once its surface goes away. After the app goes to the background and comes back, or the view is detached and reattached, the animation never starts again. The frame updates can also crash if the surface is destroyed while a frame is being drawn. The button also sits on a solid red background, which looks like leftover debugging and shows behind the artwork. I want the animation to resume every time a new surface is created, surface teardown not to crash a frame in flight, and the button to have no visible background.

Right now surfaceCreated only schedules an UpdateTask on the timer. It never sets surfaceHolder, so the chain depends on the holder having been set somewhere else earlier. surfaceDestroyed nulls surfaceHolder and also calls removeCallback(this). Once the first surface is torn down, this view no longer hears about the next one. Even if it did, the task would find a null holder and stop without drawing or rescheduling. Separately, UpdateTask.run runs on the timer thread with no coordination with the UI thread. It can call lockCanvas while the surface is being destroyed. lockCanvas can return null, and doDraw would then fail on it.

My fix is to have surfaceCreated take the holder it is given, set surfaceHolder from it, and stop surfaceDestroyed from unregistering the callback, so every new surface restarts the chain. The cleanup after nulling the holder cancels updateTask and probably the timer too. That needs a look. To be safe, surfaceCreated recreates the Timer when it is null, because a cancelled Timer cannot take new tasks. For the race, I make surfaceCreated and surfaceDestroyed synchronized on the view, and I wrap the body of run in synchronized (AniButton3.this). That way surfaceDestroyed waits until a frame in progress finishes, and a frame cannot start halfway through teardown. I also check the canvas for null before drawing and posting. Frame rescheduling stays tied to the holder being non-null, because that is what ends the chain. Holding the lock while drawing is acceptable because each frame is short, and it is simpler than a separate flag plus waiting.

The red background becomes transparent. A test should destroy and recreate the surface several times and check that frames keep advancing each time. It should also destroy the surface while a frame is scheduled and confirm there is no crash and no rescheduling afterwards.